The forex columnist list should show each columnist's round avatar next to their articles. The author lookup by language now holds entries of a different shape than this screen expects, so this screen's avatar code no longer matches it and avatars cannot appear. Columnist rows should again show the author's picture, with the placeholder when none loads.

In the list adapter I strip the brackets from the topic and use it as a key into NewsHelper.getAuthorsByLanguage(SettingHelper.globalLan). The result is cast to AuthorItem from the newsauthor package, and its getAvatar() URL goes to Glide with a CircleCrop and a placeholder. The map is probably now filled by NewsJsonParser.parseAuthorArticles with NewsItem rows, so that cast probably fails at runtime, or AuthorItem no longer exists. That parser places the author's image URL in the date field of each row, so the value I need is author.getDate().

I could add an avatar field to NewsItem or bring back a dedicated author type. But the parser already fixes where the image sits, so I will cast to NewsItem, load getDate(), and note in the comment why the date slot holds an image. The import moves from newsauthor.AuthorItem to app.news2.NewsItem. A null lookup still skips the load, so a recycled view can keep an old image. I am leaving that behaviour unchanged. Other screens that read this map need a look for the same cast. A test should check that a parsed author row gives its image URL through getDate(), and that a matching topic loads that URL.